The DailyMotion synopsis and video player send the host the opposite events from what is happening. When a viewer taps the video button the host is told the item was removed. When playback pauses, ends or moves to another video, the host is told an item was added. Starting a video should report the item as added, and stopping it should report it as removed, so the host tracks what is playing correctly.

In the video view fragment, `pausePlayback(false)` calls `listener.onItemAdded(content)` after `presenter.disable()`. It only does so when its guard passes: G and J() non-null, c0() true, and both m and A false. This call is reached from `onPlaybackEnded` and from the content-switch path, which pauses before setting `content` to null. The synopsis fragment's `onClickVideoButton` does the reverse and calls `listener.onItemRemoved(content)` when the viewer starts a video. The two callers have the two callbacks swapped. I fix it at the callers and not by having the host read the events backwards. That way the callback names keep meaning what they say, and any other implementer of the listener is not misled. I still need to check how the host handles each callback, to be sure nothing relies on the inverted order.

The silent path does not change. With finalize true, as in `onDestroyView`, no callback fires. The guard and the order of `presenter.disable()` also stay as they are. In the content-switch path the pause still runs while `content` holds the outgoing item, so that item is the one reported as removed. The doc comments on `onDestroyView`, `onPlaybackEnded`, `pausePlayback` and the switch path all name the wrong callback and need the same correction. A test should check four things. Tapping the video button reports the current item through `onItemAdded`. The end of playback reports it through `onItemRemoved`. Picking a different video reports the outgoing item as removed. Tearing down the view reports nothing.